LineItemList is meant to hold parsed HTML elements and print them, but it is typed against our own markup classes. Those classes now serve only the HTML printing visitor: they no longer print themselves as HTML or copy themselves. The list should hold jsoup's real elements so that its copying and joined-HTML printing keep working.

Right now LineItemList extends ArrayList of markup.Element. It copies each item with item.copy() in its cloning mode. In mode 1, toString appends each line's outerHtml() to a builder borrowed from text.StringBuilders and hands it back with releaseBuilder. The markup.Node class is being cut down to nodeName, appendHead and appendTail for the visitor walk. It loses outerHtml, parent and children, so this list cannot keep depending on it. The items are jsoup elements in practice. So I am pointing the imports at org.jsoup.nodes.Element and Node, and at org.jsoup.internal.StringUtil. jsoup's Element already provides clone() and outerHtml(), and StringUtil has matching borrowBuilder and releaseBuilder, so the logic barely moves. Reimplementing printing on markup.Node would only duplicate what jsoup does.

Behaviour to keep: the cloning mode must still produce a list that shares no elements with the original, and jsoup's clone is a deep copy. Mode 1 puts newlines only between items, so an empty list yields "". Other modes still fall back to super.toString(). Other callers that build this list probably still pass markup elements and need a look. Tests should pin down the joined output for zero, one and several items, and check that the cloned elements are distinct objects.